Choosing a picture from the gallery on the photo spot screen has two problems. If the picture comes from an app whose content provider answers no query, the screen crashes instead of telling the user the picture could not be handled. After a successful gallery pick, going back and taking a picture with the camera fails, because the camera can no longer be opened. When another app holds the camera, pressing capture also crashes. The wanted outcome is that gallery failures show a message and keep the user on the screen, and that capture waits until the camera is available. A camera picture taken after a gallery pick must not be marked as coming from the gallery.

Today the gallery result handler calls `getPath` before the `try` block. `getPath` queries the content resolver and uses the cursor directly, so a provider that answers no query throws outside the handler's catch and takes the activity down. Moving the call inside the `try` sends that failure to the existing error path. The test expects the toast "Kunne ikke håndtere billede, prøv igen." and expects `CapturePicActivity` to stay on top. While I am in `getPath`, I will also close the cursor after reading the path. At the moment it is leaked on every pick.

The camera problem comes from `setupCameraAndPreview`, which the gallery path calls before `onResume` runs. `onResume` then calls it again and opens a second instance while the first is still held. The device only lets one client hold the camera at a time, so that second open fails, and the next capture has no working camera. I could stop the gallery path from setting up the camera, but it probably relies on that setup for its own work. It is simpler to have `setupCameraAndPreview` release any camera it still holds before opening a new one, so that calling it twice is harmless. I will update the comment above it to say so.

The same method has a dead branch. Inside the `else` branch where `mCamera` is known to be non-null, it checks `mCamera == null` again and shows the "Kamera ikke tilgængeligt" toast there, where it can never fire. I will move that toast into the real failure branch and drop the extra nesting. When no camera opens, no listeners are set, but listeners from an earlier successful setup stay on the buttons and still reach `mCamera`. The capture listener already retries the setup when `mCamera` is null, but then calls `takePicture` without checking. I will guard that call, and also guard the flash listener's `setParameters`, so pressing capture while another app holds the camera does nothing instead of crashing.

Finally, `onPictureTaken` needs to reset `fromGallery` to false. Otherwise a camera shot taken after a gallery pick would reach `startUpload` still flagged as a gallery picture. For tests, the shadow camera should refuse a second open while one is unreleased. The tests should pin down four things: the unreadable-provider toast, a gallery pick followed by a retake and a successful capture, capture staying on the capture screen while another client holds the camera, and capture succeeding once that client releases it.